In the research list, when an item's image name doesn't match any drawable, its image view keeps whatever picture was there before. Because views are recycled while scrolling, such rows show another item's image. Rows with no matching image should show no picture.

In onBindViewHolder of ResearchFirstAdapter, I look up fellBean.fellImageName with resources.getIdentifier against the "drawable" type. I call setImageResource only when the result differs from ResearchViewHolder.DEFAULT_VALUE, which, going by the comment, stands for the 0 that getIdentifier returns when nothing matches. The comment even says the view is left as it was. The holder is reused, so that untouched state is whatever the last bound item put there. That is how a stale image shows up on an item with no valid name.

The fix is an else branch that calls setImageDrawable(null), and I'll update the comment to say the view is cleared. I'm not adding a placeholder drawable because the goal is simply no picture. The label is already set on every bind, so it needs no change. A test should bind an item with a valid image name, then rebind the same holder with an unknown name, and assert that the image view's drawable is null.